Several screens hardcode the external web pages they open in the browser, such as the contact-us page on the blocked-card detail screen. These addresses always point at the production site, so a test or staging build can't send users to the matching environment's pages. These external links should instead follow the app's configured backend host, so every build opens pages for its own environment.

Today the contact-us handler in BlockedCardDetailActivity builds its ACTION_VIEW intent straight from a fixed literal. It picks the French page when the device language is "fr" or the stored "languageselect" preference is "fr" (ignoring case). It picks the English page only when the device language is "en". For any other locale it opens nothing. Both targets are fixed production addresses, so nothing lets a different build redirect them. The same pattern repeats across other activities and in CWSRedirectHelper. That spread is why I want one shared helper, BackendHost.url in the networkLayer package, rather than per-screen build-config strings or a new resource per link.

I wrap each literal in BackendHost.url and leave the surrounding logic alone: the language branching, the missing fallback for non-en/non-fr locales, and the resolveActivity guard. Keeping the full URL at the call site keeps the path and locale segment readable. It also lets the helper decide how to rewrite the host. The helper probably returns the input unchanged in production, which I still need to confirm. A test should pin that production output exactly matches today's addresses, and that both the fr-ca and en paths survive when the host is swapped.